Event push notifications (the non-chat branch) are not handled reliably. Their data payload often fails to parse, or parses with wrong or missing fields, so the user-id check fails and the notification is dropped, especially when values contain spaces, commas or Arabic text. Event notifications should be read correctly whatever their content.

In the event branch of FirebaseMessageService, remoteMessage.getData() is turned into a string and handed to Gson as if it were JSON. That string is the Java Map toString form, with braces, key=value pairs and commas, and no quotes. Gson can sometimes read it, but any value that holds spaces, commas or equals signs gets cut or misread. So getUserSystemId() can come back wrong, the equalsIgnoreCase check against the stored user fails, and the notification silently goes nowhere.

Writing my own map-to-JSON code is not needed. Gson can turn the map into a JSON tree and bind EventNotificationEntity from that tree, so every value stays a properly quoted string. All FCM data values are strings, so Gson has to coerce any numeric fields. Any value that itself holds nested JSON probably arrives as a plain string, which is worth a look. A test should send a payload whose values contain spaces and commas and check that the user id and other fields come through intact.